Peer's fields carry names that say nothing about their use. `address` holds the display name, `name` holds the login, `port` holds the list position, and `flags` holds the online status. This misleads anyone reading the contact code or the tests. The fields should be named for what they actually hold.

In Peer today, `address` is the shown name and is what ContactList.addContact sorts on, in lower case. `name` is the login that findContact matches without regard to case. `port` is the position that insertContact and removeContact keep in step with the Vector. `flags` is the status, where 0 is the group sorted separately. I am renaming these to displayName, login, index and status. Adding accessors or comments would leave the bad names in place.

The rename touches every use of these fields. That includes the ContactList method parameters, the SymMIDlet callbacks and getMessageSession, the IxroliaMIDP10 delete flow and its comments, and the tests. Other places that read these fields still need a look. Nothing should change in behavior. The ContactListTest helper should still set all three inputs, and it should still check that each peer's index equals its position, with the display order unchanged.